In the drawing-on-picture screen, the first time an edited photo is saved, the checklist item records that saved file as its original photo. The activity's own notion of the original image path is not updated, though. So later operations in the same session that rely on the original image, such as undo or reverting, can point at the wrong file or at nothing. This happens for both single-photo and multiple-photo checklist items. The activity's original path should always match what was just recorded on the item.

Several save paths in DrawOnPictureActivity share one pattern. After writing the image to mEditImagePath, the code checks whether the checklist item's originalPhotoAbsolutePath is null. If it is, the code stores the saved path there. Otherwise it stores the path in editPhotoAbsolutePath. The pattern appears for mChecklistResultItem and for mChecklistResultItemMultiplePhoto. A comment near the first case says this is for undo. The activity also keeps a field, mOriginalImagePath, and none of these branches touch it. Once the item gets its original path, the activity-level field stays stale, probably null or an earlier value. Anything in the session that reads mOriginalImagePath, most likely the undo path, then disagrees with the item.

The smallest fix is to assign mOriginalImagePath = mEditImagePath in every branch where the item's original path is first set. That keeps the two in step and leaves the else branches that set editPhotoAbsolutePath alone. I could instead change the readers to look at the item's field. But there are two item types, and which one is active depends on isMultiplePhoto and on null checks. Updating the field at the places that write is more local and needs no knowledge of every reader. I need to cover all the occurrences: the one inside the first block, the single and multiple variants in the later save block, and the null-guarded pair further down. Missing one would leave a path that still behaves the old way. I should still check whether mOriginalImagePath is also set at startup and whether overwriting it here conflicts with that.

A test should take a fresh item with no original path, save once, and assert that mOriginalImagePath equals the saved path. It should do this for both single and multiple photos. A second save should leave mOriginalImagePath unchanged and set only editPhotoAbsolutePath.